In Tracker, setScreenName and setPage each copy a nullable argument into a throwaway local before writing it into googleAnalytics.globalValues. This adds lines without adding meaning. The methods should write the fallback-applied values directly, with identical behaviour, so they are easier to read and maintain.

At present, setScreenName resolves screenName ?: UNKNOWN_SCREEN into screenNameFinal and then stores it under "cd". setPage does the same twice, resolving pageName and pageTitle against UNKNOWN_PAGE into two locals and then storing them under "dl" and "dt". Each local is used once, so it adds nothing. I'll put the elvis expression directly on the right-hand side of each globalValues assignment. A shared helper would be overkill for three one-line fallbacks.

Behaviour must not change. A null argument must still write the UNKNOWN constant rather than removing the key, as the existing comment about ScreenViewBuilder stresses, so that comment stays. The keys and constants are untouched. A test should pin down that a null screen name stores UNKNOWN_SCREEN under "cd", that null page name and title each store UNKNOWN_PAGE under "dl" and "dt", and that non-null values pass through unchanged.